The text and view helpers (name prefixing, icon loading, outline clipping, loading-view and border styling) are called in several inconsistent styles across screens. They should all read naturally from their receiver, with view settings as plain assignments, so the code stays uniform and keeps compiling as the helpers are reshaped.

In this activity the subdomo name is prefixed by passing it to a free `withDPrefix(it)` call. Other places treat `withDPrefix` as a property with no parentheses, and some already call `name.withDPrefix()`. The loading view is set up through the `setLoadingViewSize(DimensionUtils.dp(60f))` and `setForegroundColor(...)` setter methods. I want one style throughout: `withDPrefix()` called on the string, and the loading view set through `loadingViewSize` and `foregroundColor` assignments. The same pass touches icon loading on the Glide request manager, `clipToRoundedOutline` on the view, and `borderColor` on the icon view in other files, and the remaining callers still need a look.

A real edge case is the size. It moves from `dp(60f)` to `DimensionUtils.dpToPx(60)`, matching the `dpToPx(16)` radius just below. I should check that `loadingViewSize` expects the type `dpToPx` returns and that rounding doesn't visibly change the spinner. A test should check that the name view shows the prefixed name from `EXTRA_SUBDOMO_NAME`, and that the loading view ends up 60dp in pixels with the `dimo_logo` colour.